The document reload method on the base document view model is named `refreshDocument2`. The name is unclear and tells callers nothing about what it does. It should have a descriptive name that says it reloads the current document. Behavior must stay exactly the same for every view model and fragment that calls or overrides it.

The base `DocumentViewModel` has a public `refreshDocument2()`. It first checks offline mode and `NetworkSecurityUtil.isEnabled`, then reloads the current document. Several subclasses override it and call super: `ListTemplateViewModel`, `ChartViewModel`, `CustomMapViewModel` and `IndoorMapFentelinWrapperViewModel`. Many callers use it too, including alert changes, `reloadCurrent`, and `applyDocumentActions` in `DocumentFormViewModel`. The trailing "2" is unclear and makes the code harder to read. I'm going with `reloadDocument`, which matches `loadDocument` and `loadFavoriteDocument` that sit beside it.

This is a straight rename with no change in logic. Every override, super call and plain call has to move together. In Kotlin, a stale `override` on the old name would not compile. In Java, a missed `@Override` in a subclass would fail the annotation check. Javadoc and comments that mention the old name need updating too, such as the `pendingRefresh` and `restoreDocument` notes. I'll search the whole project for leftover references, including tests and any reflection or string uses. Existing reload tests should pass unchanged once they call the new name.